ScopedJobRunner2 implements, and casts its parent context's handler to, an interface named `os`. That name says nothing about its role as the exception-handler context element keyed by b3.J. Readers can't tell what the runner is or how it delegates failures. The interface needs a descriptive name, with no change in behavior.

ScopedJobRunner2 is a RememberObserver that also acts as a coroutine context element. Its class comment says it is keyed by b3.J and its handler is q. When handling an exception it looks up b3.J in its context, casts the result to `os`, and throws the exception if nothing is found; otherwise it delegates to that parent handler. The meaning of `os` only becomes clear by reading this flow. The fix is to rename the type to ExceptionHandlerElement everywhere it is used: in the implements clause and in the parentHandler cast. Nothing else in the logic changes.

I'm renaming the interface rather than adding a wrapper or alias, because two names for one contract would blur things further. The rename reaches beyond this file. The interface declaration and every other implementer or cast site need the same update, and I still have to look for those. No test should change. Existing tests that check the delegate-or-rethrow path should pass as they are, which confirms the rename is purely mechanical.